Our call sites set the circle-crop behaviour on ImageOptions under several different field names (circleCrop, round). The banner header should use the same canonical option name as everything else. Then the whole codebase uses one name for the same setting and no longer drifts across spellings.

In the banner header, both branches that load a custom banner build an ImageOptions. They set circleCrop to false, a red_bt placeholder, the display width and a 200dp height, then load the image. Elsewhere the same concept appears as circleCrop in Java adapters and as round in Kotlin item views, a Java adapter and other views. Other options have the same drift: failure, failurePlaceholder and failHolder, or fadeIn and fadeEnabled. The loader options class is probably settling on roundAsCircle as the one field. That means every caller has to move, or the build breaks wherever an old field name no longer exists.

Here the fix is a straight rename to roundAsCircle in both branches. The value stays false, so banners still are not cropped to a circle. I keep it explicit rather than dropping it and relying on a default, because I'm not certain what the default is. The same rename has to reach the editable header, the reply, message and paired views, and the columnist and bucket screens. There, related renames such as failHolder, placeholder and cacheOnDisk happen alongside. A full compile is the main check. Beyond that, a visual check should confirm that banners still render rectangular and that avatars previously marked round still come out circular.